The accessors behind the scripting properties of items and containers have names that hide what they mean. Examples are `getExtraText`, `getBaseIndices`, `isFolder`/`isLeaf`, `getSelectedLabels`, `getLastSelectedName` and `getDescription`. They back the data, colour, checked and radio properties. They should be named after those properties so the adapter code is easy to read and maintain.

In `ItemAdapter`, property 7 returns `DataUtils.formatColors(item.getBaseIndices(), false)`, and property 33 ("data") reads and writes through `getExtraText`/`setExtraText`. `ViewNode.getBaseIndices` returns the base `indices` array, which this property formats as colours. `extraText` is what the script calls "data". The names describe storage, not meaning. That makes the adapter switch hard to follow and invites misuse. I'm renaming at the `ViewNode` level to `getBgColors` and `getData`/`setData`, which keeps the field and behaviour unchanged. I'm not adding aliases, because aliases would leave two names for one thing.

Other callers have to move in step. `ItemContainer` uses `isFolder`/`isLeaf`, which become `isCheckbox`/`isRadio`. `ContainerAdapter` cases 38–40 use `getSelectedLabels`, `getLastSelectedName` and `getDescription`/`setDescription`. Other callers of the old `ViewNode` names probably exist elsewhere in the project and still need a look. A test should check that property 33 round-trips a string and that property 7 output is unchanged. It should also check that an item with no parent still gives EMPTY for the index.